In VideoHelper, the reward-verified state is wrong in two ways. It becomes true whenever the reward callback fires, even when verification failed. Once set, it stays true for every later rewarded-video load on the same instance. Each load should report only its own verification result, so rewards aren't granted wrongly.

Right now mRewardVerifyStatus is written in exactly one place, the onRewardVerify callback, and it is always set to true there. The rewardVerify argument the SDK passes is ignored. Nothing resets the field before a new loadAdv call either. So a single successful (or even failed) verification leaks into every later load on the same VideoHelper. Whatever reads the flag afterwards, probably the close or completion handling, then sees a stale true. The field's own doc comment describes this sticky behaviour.

I'll reset the flag to false just before CsjAdLoader.get().loadAdv is called, after the config is built. I'll also assign the callback's rewardVerify value instead of a constant true. Resetting at load time is better than clearing wherever the flag is read, because it ties the state to one load and covers error paths too. A load that errors or never verifies stays false. The doc comment needs rewording to match. A test should check that a rewardVerify of false leaves the flag false. It should also check that a second load starts at false after an earlier verification.